The countdown in UnlimitedCardsDialog is hard to read because its local names say the wrong thing. The current wall-clock value is called `system`, and a count of seconds is called `millisDuration`. I want these renamed so each name matches what the value holds. The countdown's behaviour must stay exactly the same. This goes with similar naming cleanups in the other dialogs.

In handlerCountDown, the current time from System.currentTimeMillis() is stored in a variable called `system`. That name describes where the value comes from, not what it is. Then, inside the tick, `millisDuration` is assigned `(cal.time.time - nowTime) / ONE_SECOND`. The division by ONE_SECOND makes that a number of whole seconds, not milliseconds. The hour, minute and second values are then taken as /3600, %3600/60 and %3600%60, which only makes sense for seconds. So the name actively misleads anyone who reads the arithmetic. I'll rename `system` to `now` and `millisDuration` to `secondsLeft`.

This is a pure rename. I'm not touching the stray semicolons or the `var` that could be a `val`, so the edit stays minimal and reviewable. Expressions, operands and order all stay the same. So totalLeft is still endTime.time minus the same timestamp, and the displayed strings are unchanged. For example, at 22:30:00 the display should still read "01", "29", "59".

The one risk is a reference I miss. The names are local to handlerCountDown and the onTick body, so the compiler will catch any leftover use. A test that fixes the clock and checks the formatted hour, minute and second strings would confirm the output is the same. The sibling dialogs get matching renames, but their behaviour should likewise stay the same.